In UiUtils.getVolumeKey, the local variable names describe the wrong thing. The index of the first "/" is called colonIdx, and the index of the second is called firstSlashIdx. Readers easily misread how the path is split. The names should match what they hold, and behaviour must stay the same.

getVolumeKey takes the text after the first '/' as rootName. If rootName has no further '/', it returns rootName plus ":". Otherwise it splits at the next '/' into mountPoint and absolutePath and joins them with ":". A path with no '/' at all gives rootPath plus ":". The comment gives the examples "x/y/z/w" → "y:z/w", "x/y" → "y:", and "x" → "x:". The trouble is only the naming. colonIdx holds the position of a slash, not a colon. firstSlashIdx is really the second slash in the original path. I'm renaming them to slashIdx and nextSlashIdx, which fit the comment's wording "the first '/', then the next".

This is a pure rename. The indexOf and substring calls and the -1 checks stay the same, so the edge cases (no slash, a single slash, a trailing slash giving an empty part) behave as before. Nothing outside the method sees these locals. A test only needs to check the three examples from the comment, plus something like "x/y/" → "y:", to show the behaviour is unchanged.